The shared helper for app strings, logging and error text is named `CursorUtil`, a name that says nothing about its purpose. Give it a name that reflects its role as general app utilities, and update every caller so the app and tests still build and behave the same.

The helper object in `util` is used across the codebase for `getString`, `logException`, `errorMessage`, `errorText`, `hasWhatsApp` and `hasTelegram`. Its current name, `CursorUtil`, points at database cursors, which it does not resemble, so readers are misled. I rename it to `AppUtils` rather than splitting it into a strings helper and a logging helper. A split would be cleaner but would touch every call site twice and change structure at the same time. A pure rename keeps behaviour identical.

In this file, `restorePurchases` builds its success dialog title and message through the helper, so only the import and those two calls change. Elsewhere the call sites differ in form. Some use member imports like `getString` and `logError`, and `User` imports it under the alias `StringResources`, which I drop in favour of the new name. Test helpers such as `text()` and `GroupListTest` need the same update. The compile step pins this down: any missed reference fails the build. The existing UI tests waiting on resource text should pass unchanged.